The agent partner screen tests do not check sharing. A user who switches between the silver and gold partner tabs and then taps share should get a share dialog for the tab they are on. For silver that means the title "银牌合伙人招募" and a link carrying agentId=5. A few existing checks also tie the tests to incidental state rather than to the behaviour that matters: the page title text, whether the other tab's fragment is hidden, the absence of any earlier dialog, and the agreement dialog closing. The tests should assert the share behaviour and drop those fragile checks.

The tab test opens the screen and checks the two tab labels and the tab colour. It also reads the title view id_tv_title_aap and expects "测试学堂". It then loads the silver fragment for agent "5", switches to gold and back, and checks that the same silver instance returns, is visible, and now holds 12 interest items. It also asserts that gold is hidden. Nothing in it touches the share button, so if a tab switch leaves the share content pointing at the wrong agent, no test catches it.

I want the test to finish on the share path. After switching back to silver, I wait until AppUtils.customShare has share_title "银牌合伙人招募", because the share data probably arrives asynchronously from the test backend. Then I click id_ib_share_aap, wait for ShadowDialog.getLatestDialog() to be non-null, and read id_tv_share_title and id_tv_share_url from that dialog. The URL must equal the agentIndex link with agentId=5 and an empty shareId, which proves the share follows the active tab. Waiting on customShare is better than asserting right after the click, which would race the backend.

I also want to drop checks that depend on incidental state. The title string "测试学堂" probably comes from fixture data rather than from what this test is about. Whether gold is hidden after switching back is a detail of how the fragments are managed, and the test already checks that silver is the same instance and visible. In the login-redirect test, asserting that the latest dialog is null is probably fragile, because ShadowDialog state can carry over from earlier activity. The same applies to the wait for the treaty dialog to stop showing, since what matters there is the signed protocol and the next activity.

No production code changes. The test needs the Dialog import, which still needs a check; ShadowDialog is already used in the file. The share URL assertion pins the exact string, so any change to the host or query format will surface here, and that exposure is deliberate.